In RemoteDatabaseQueryTest, the check that a refused SELECT wrote nothing runs the same `count(*) FROM users` query twice, once for the row count and once for the value. The test should run that query once and check both the length and the value against that one result, so it is easier to read and the two checks always agree.

Right now the test calls `query.listFromQuery("SELECT count(*) FROM users")` twice in a row. The first call asserts that the returned array has length 1, and the second asserts that its first element's `name` is "1". That is two remote round trips for one fact. The value assertion also indexes into a fresh array that the length assertion never checked, so the two asserts are about different query results. I want the result held in one local `users` array, with both assertions made on that array.

I could fold both checks into one helper or compare against an expected array instead. But `ListItem` probably has no equality that suits this, and a plain local keeps the intent clear while matching the style of the nearby asserts. What is being tested does not change: after the refused `DELETE` and `SELECT INTO`, the users table still has exactly one row, and `copied` still does not exist. No other code needs to change.